Taps on advertised products (those with a positive weightApps) are tracked as media clicks with their position on the prescription analog list only. On other product lists, such as the catalog, cart and prescription details, they are only logged as a plain "product click" screen event. Every list should report these taps to the media statistics with the product's place.

At present, PrescriptionAnalogListScreen builds its own lazy `productAnalytics`, an `Analytic` over `App.scope` and `App.analytic.analyticsSink`. The shared tap handlers in ADefaultProductController and CartV2ProductListController call `screen.logEvent("product click", …)` for products with a positive weightApps, and so does APrescriptionDetailsScreen. That event never reaches analytics.TrackMediaEvent. The tracker is private to a single screen, so the other controllers have nothing to call.

I am moving the lazy `productAnalytics` up to AppScreen, so that every screen exposes it. The controllers then switch to `productAnalytics.trackProductClick(product, pos)`. Because the property is lazy, it is only built when a tap needs it. This screen loses its private copy and the now-unused App and Analytic imports.

The weightApps > 0 guard stays in place, and logProductTap still runs on every tap. A shared test helper, `mediaClicked(productId)`, checks for a TrackMediaEvent carrying "click", "media-listing-priority" and the product id. The existing prescriptions test uses it, and a new catalog test taps Цитрамед and expects id 1002 to be reported.